The image loading in this adapter's two Glide requests (video cover and host avatar) uses opaque single-letter calls and a shared options object from an odd import. It is hard to read, and the avatar's placeholder and error images are unclear. The requests should state plainly what they do.

Today onBindViewHolder builds two Glide requests. One loads getMp4Cover into img_video_bg and the other loads getZbAvatar into img_zb_head. Both chain unclear methods: c() and f(DialogueAvatarOptions.option), and the avatar also chains m(...) and g(...) with R.drawable.unlogin_head. Nothing in the code says what these do, and the shared options holder comes through a package whose name is unclear. Several other adapters use the same pattern, with differing imports for DialogueAvatarOptions. I'm rewriting them alike so the intent is the same everywhere.

I read c() as centerCrop, m and g as placeholder and error (both unlogin_head on the avatar), and the options object as a disk cache setting. I'll use DiskCacheStrategy.DATA and import it from Glide directly instead of the custom holder. I'm assuming that is what option held, and I'll check that before relying on it. The cover keeps its lack of placeholder, and the a_2.g wrapper around the avatar request stays as it is. A check should confirm both images still center-crop and that the avatar falls back to unlogin_head when the URL fails.